The login dialogs and several activities in the personal module look up their child views through an in-project helper, ViewFinder, instead of the standard AndroidX view-binding lookup. This keeps a second, homegrown lookup utility alive across the codebase for no benefit. The wanted outcome is that LoginEmailDialog and the other affected screens use the standard library lookup. Each screen should still bind the same views and report the first missing id exactly as it does today.

Today bindViews in LoginEmailDialog takes the already-inflated view and walks a chain of nested null checks: btn_next, et_value, the reslib toolbar_back_ev, tv_email_error and tv_login_pw. Each lookup goes through ViewFinder.findChildViewById(id, view) and is cast to its widget type. The local id is reassigned before every lookup, so if one comes back null, the exception after the chain names that id. Only when all five are found does it build DialogLoginEmailBinding with the root cast to LinearLayout. I want to drop ViewFinder in favour of androidx.viewbinding.ViewBindings.findChildViewById. That is the standard equivalent, and keeping a parallel helper buys nothing. The one trap is argument order: ViewFinder takes (id, view), while ViewBindings takes (view, id). A mechanical rename would not do, so every call has to swap its arguments.

I'm keeping the nested structure and the id-tracking exactly as they are, rather than rewriting to generated inflate methods. That way the error reporting and casts stay unchanged. The same swap applies to LoginPwDialog, LoginEmailCodeDialog, EmailInputActivity, MyFamilyUserForBindDeviceActivity and probably more callers. After all of them move over, I still need to check that nothing imports views.ViewFinder and that the module depends on the viewbinding artifact. A test should inflate each layout and confirm every binding field is non-null. It should also confirm that a layout missing a view produces an error naming that id.